Several test classes each keep their own private copies of the same screen helpers: typing into a field, reading a view's text, reading the latest toast's message and finding a view by its text. These copies have already drifted slightly apart. Test code should have one shared set, so a fix or change only has to be made once.

MemberJobsTest has its own private type, text and toast helpers. type and text cast to TextView and read or set its text. toast returns null when ShadowToast has no latest toast, and otherwise reads R.id.new_data_toast_message from the toast's view. OrderJobsTest, SearchJobsTest and PickersTest have near-identical copies. OrderJobsTest's type casts to EditText, and SearchJobsTest's text goes through the decor view. I'm moving these into the existing TestSupport class in com.mirebex, which already holds the shared server and wait code, and pulling them in with static imports. A base test class would not fit: the tests are spread over more than one package and already use TestSupport.

In this file I delete the three helpers and the now-unused assertNotNull import, and add static imports for the shared type, text and toast. nextToast stays, because it relies on the file's own toast counting. The shared text(Activity) looks ids up through the decor view, and for content ids that probably finds the same views as a.findViewById. The shared type casts to TextView, which covers EditText. The existing tests should pass unchanged.